The JSON request parameter classes use capitalized Kotlin property names such as UserUID, DailyTzActivityUID and Version, because those names double as the wire keys. Kotlin code should use normal camelCase names. The JSON the server receives must stay exactly the same.

Today DailyTzActivityParam declares UserUID, LangUID, DailyTzActivityUID and Version. kotlinx.serialization takes the property name as the JSON key, so the capitalization is part of the wire contract. The init block always overwrites Version with the app version, cutting it at the first '('. To rename these properties without changing the payload, I keep the old spelling in @SerialName("UserUID"), @SerialName("DailyTzActivityUID") and @SerialName("Version") on userUID, dailyTzActivityUID and version. The init block then assigns to version. It still runs at the end of construction, so the value on the wire is still the trimmed app version. LangUID stays as it is for now.

The other parameter classes need the same treatment, and every call site that uses named or positional access to the old names must be updated. Callers that still pass UserUID = … or read .Version will not compile, so I need to check them. A test should serialize DailyTzActivityParam and assert that the keys are still "UserUID", "LangUID", "DailyTzActivityUID" and "Version". It should also assert that version equals the app version before '(' even when a different value is passed in.